In the chapter editor, tapping a custom action button in the custom toolbar often does nothing, even though the button has an action set up. Opening the small floating window also throws away the window's existing layout settings. Custom buttons should reliably run their action when tapped. The floating window should keep its layout type and settings and only take on the saved size, so it opens correctly.

mCustomActionAdapter reports taps through setOnItemClickListener. The handler looks up the item from the adapter's own data, which is reversed and possibly re-dragged, and a button with no listener does nothing. Taps probably land on a clickable child inside the item layout, which takes the touch before the whole-item click can fire, so the handler never runs. I will switch to setOnItemChildClickListener and onItemChildClick and keep the body as it is, so the position lookup stays the same. A child click only fires for child view ids the adapter registers. I still need to check that the adapter registers the button's view id, probably through addChildClickViewIds, and add it if it does not.

For the small window, the code builds a plain ViewGroup.LayoutParams from WriteSpUtil's saved width and height and sets it on mFloatRootView. That drops the parent-specific params type and anything it carries, such as margins or gravity. I will change the width and height on the existing params from getLayoutParams() instead. The setX and setY clamping stays the same. A test should tap a custom action and assert that its effect happens. It should also open the small window and check that the params keep their original class and take the saved size.